Several byte-array locals in the SNMP retriever classes are initialised with a redundant cast on null, such as `(byte[]) null`. It adds noise and draws compiler or static-analysis warnings. The declarations should read as plain null initialisations and behave exactly as before.

In GenericRetriever, the locals serialNumberValue, deviceDescriptionValue, systemNameValue and oemValue are each declared as byte[] and set to `(byte[]) null`. In IdentificationsRetriever, serialNumberValue and modelNameValue are set the same way. The cast does nothing. The declared type already fixes the static type, and null is assignable to any reference type, so the cast has no effect on overload resolution or on runtime behaviour. I am dropping it and leaving the bare null initialiser. I am not removing the initialiser altogether, because later code that still needs a check may read these variables after a try block that can fail, and definite assignment probably depends on it.

The code before and after should compile to the same bytecode, so there is no edge case. I am making the same fix in both retriever classes at once so the pattern stays consistent. The existing getter tests are enough to show the values returned are unchanged, and no new test is needed.